The SDK version checks in the notification service compare against bare API level numbers (26 and 23). Readers have to remember which Android release each number means, and lint flags the style. Please express these checks with the platform's named version codes so the intent is readable, without changing behaviour on any device.

In show, the service gates two things on Build.VERSION.SDK_INT. One is creating a NotificationChannel and using the channel-aware Notification.Builder constructor when the level is 26 or higher. The other is OR-ing PendingIntent.FLAG_IMMUTABLE into pendingFlags when the level is 23 or higher. Both are written as literal integers. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping in those constants keeps the >= comparisons exactly as they are. That reads better and matches how lint reasons about API guards. I am not touching the branch bodies, the channel importance, or FLAG_UPDATE_CURRENT.

I could add a helper or pull the checks into a shared utility, but two call sites do not justify that. Inline constants are the smallest readable fix. Elsewhere in the project there may be other literal SDK comparisons; those still need a look, but they are not part of this task. No new tests are needed because the behaviour is identical. At most, an existing check that a channel is created on O+ and that the pending intent is immutable on M+ should still pass.